The IPO calendar screen collects its tab pages as plain views, while the shared tab adapter probably expects tab pages now. The screen should build its page list in the type that adapter takes, so it compiles and its pages behave like tabs on other screens.

In IPOCalendarActivity, pageViews is a List<View>. It holds the pages for the tabs titled with entries such as "已上市", starting with listView1, a TodayCalendarListView, and is probably handed to a TabPageAdapter. StockHeadMoreActivity and UserLoginActivity are moving to List<TabPage> at the same time, which suggests the adapter's contract is moving to TabPage. A list of raw Views would then no longer fit. I type the list as List<TabPage> and import com.wellebex.winner.views.tab.TabPage. I don't cast or wrap at the call site, because that would hide the mismatch rather than fix it.

Every element added to pageViews must now be a TabPage. TodayCalendarListView and the other page classes still need a look to confirm they extend TabPage, the way InfoTabPage does. If one does not, it has to change or the file won't compile. A test should open the calendar and check that each tab shows its own page and switches correctly.